On the transaction details screen, scrolling the list of bet combinations can make a row show stale data. A row that first showed a winning combination with a commission keeps showing that commission after it is reused for a losing combination. It can also keep old entry numbers. Each row should show only its own commission, result and numbers, so that players are not misled about what they won.

In TransactionDetailsItemViewHolder, displayBetCombinations only runs its body when model.combinations is non-null. When it is null, the entry fields keep whatever the previous binding left in them. The bet-info binding also sets winnings to GONE but never touches commission. So once a holder has bound a won row and made commission visible, rebinding it to a lost row leaves commission on screen. The cause is the usual RecyclerView trap: every view the holder makes visible on one path has to be reset on the other paths. I will treat a null combination as an empty entry list, so the existing per-entry hide logic runs and clears the row. I will also hide commission next to winnings. That is simpler than clearing everything at the top of bind.

To test it, I'll add a winPick3 helper that bets 10 on 05-17-29 and on 01-02-03 and then draws 05-17-29. The test rebinds the won row's holder at position 0 to position 1. It then asserts that commission is GONE, result_lost is VISIBLE and entry_1 reads "01".